Log calls across the app go through a one-letter method, `LogUtils.c`, whose name says nothing about what it does or at what level it logs. In the H5 download screen and in the base device activity, every trace of the H5 and JSSDK download lifecycle (start, progress, success, failure) uses this cryptic call. We want these call sites to use the descriptively named debug-level logging method instead, so that readers and reviewers can tell at a glance that the output is debug tracing. The log messages and every piece of download and callback behavior must stay exactly as they are.

Right now `H5DownloadActivity` wires two download flows. One goes directly through `H5DownManager.requestH5Download`. The other calls `requestCommonVersion` for "com.calsalio.household.common" and, on success, chains into `requestH5Download`. Each callback (onStart, onProgress, onSuccess, onFailure) writes a trace line through `LogUtils.c`, with message text such as "getLatestH5Version onStart" or "getLatestJSSDKVersion onFailure" plus errorNo and errorMsg. The method name `c` tells a reader nothing. You have to open `LogUtils` to learn that it is debug-level tracing, and that is the whole problem here: readability, not behavior.

The fix is a call-site rename to `LogUtils.debug`, passing the same single string argument. I'm assuming `debug` accepts a String the way `c` does. The string arguments are built by concatenation (errorMsg, index, cmd.toString()), so a single-String signature covers every use. I still need to confirm that `debug` exists on `LogUtils` with that signature and logs at the level `c` did, so output filtering doesn't shift. If it doesn't exist yet, it has to be added to the utility.

I considered keeping `c` and adding a comment, or leaving `c` as an alias. The goal is that call sites read clearly, so changing the calls themselves is the right move. Whether `c` gets removed from `LogUtils` depends on other callers. `BaseDevActivity.hideLoading` also uses it for "login====hideDialog:", and that call switches too. Other files probably have more uses, and I'll search the project for every `LogUtils.c(` before deciding whether the old method can go.

Nothing else in these callbacks moves. `progressBar.setProgress`, `animationDrawable.stop()`, the null checks on `callback`, the `-1` index passed to `callback.onSuccess`, and the `finish()` calls all stay as they are. The ordering stays too: in the JSSDK success path the log line still comes after the nested `requestH5Download` call is issued. I'm leaving the message strings byte-for-byte unchanged, including the odd spacing in "onProgress  " and "onSuccess   ", so anyone grepping logs for those markers still finds them.

One edge case is worth noting without touching it. `cmd.toString()` in the JSSDK onSuccess log would throw if `cmd` were null. That behavior is unchanged by the rename, and I'm not altering it here.

For verification, the main thing is that the project compiles with no remaining references to the old name wherever I replace it. A light check is also useful: trigger an H5 download and confirm the same messages appear at debug level in logcat. A unit test that asserts `LogUtils.debug` forwards its message unchanged to the underlying logger would pin the contract, assuming the logger can be observed in tests.